When the coach's data is synced from the server to a follower on the player stats screen, the screen keeps showing stale statistics because the post-sync refresh targets the players and practices loaders. After a successful sync, that screen's stats and season data should reload from the refreshed data, provided the season is already loaded.

Right now the sync callbacks read `syncPending`, `playersCallbacks` and `practicesCallbacks` from their owner. Starting the server load clears `syncPending`. When a load finishes without an error, loader 39 restarts with the players callbacks and loader 48 with the practices callbacks, but only if `seasonLoaded` and `syncPending` are both true. The player stats fragment has `seasonLoaded`, `detailsLoaded`, `statsCallbacks` and `seasonCallbacks`, so these callbacks should work against that fragment's state. I keep loader ids 39 and 48 and the guard on `seasonLoaded`. I switch the second condition and the reset to `detailsLoaded`, and I restart with `statsCallbacks` and `seasonCallbacks`. Rebuilding the refresh somewhere else would mean more change.

The owner's declared type probably has to become the player stats fragment, and I still need to check that. The comments still talk about a pending sync flag, so they should probably be updated too. A test should check three things. Starting the load sets `detailsLoaded` to false. A successful finish with `seasonLoaded` and `detailsLoaded` both true restarts 39 and 48 with the stats and season callbacks. If either flag is false, nothing restarts.